The book-mall list adapter works, but its code is hard to read and differs from the other list adapters for no reason. It uses a view holder called `testHolder`, a misspelled helper `initalBook`, casts on `getItem` that do nothing, one-use temporaries for layout ids and inflated views, extra parentheses, and a click parameter named `arg0`. I want this adapter tidied to match the naming used by its sibling adapters, so the code reads cleanly. Behaviour must not change: the row layout, book strip, margins, image binding and "more" navigation all stay exactly as they are.

`getView` does three things. It inflates `ebook_book_mall_row` through `createView` and builds a view holder. It sets up the horizontal scroll view once, at inflation. On every bind it sets the title, refills the book strip through `initalBook`, and replaces the click listener on `moreBtn`, which opens `BookForwardHelper.toQueryCategoryBookActivity` for the current item. All of that is correct. The problem is only how the code reads: the holder is named `testHolder`, the helper name is misspelled, and `getItem(position)` is cast to `BookMallCategory` even though the adapter extends `AbstractListAdapter<BookMallCategory>`.

That cast is probably redundant. `BookSelectAdapter` already reads `this.getItem(position)` straight into a `Book` with no cast, which suggests `getItem` returns the element type. I still need to confirm that signature in `AbstractListAdapter` before dropping the cast. If it does return the element type, removing the cast changes nothing at runtime. The `(View)` cast on `findViewById(R.id.item)` is redundant in the same way, because `findViewById` already returns a `View`.

I am making this a rename-and-inline pass rather than a structural rework, and I am not merging it with `BookNewMallAdapter`. Both adapters inflate the same row and item layouts and do almost the same work. Merging them would be a real change in behaviour and ownership, and it would need its own review. For now I only bring the names into line: `holder` everywhere, and `initBooks` here and in `BookNewMallAdapter`, so a search finds both. `createView` returns the inflated view directly, and the book loop inflates `ebook_book_mall_item_row` inline instead of going through an `int resource` temporary.

There is one detail to check. I am renaming the `onClick` parameter from `arg0` to `v`, and `getView` already has a local `v`. Java lets an anonymous class's method parameter shadow an enclosing local, so this compiles. The listener body only reads the captured final `item` and `getContext()`, so the shadowing cannot change what it does. `initBooks` is private, so the rename stays inside this class. The comments about recycled rows, the Activity cast and the layout params stay as they are.

Other spots need the same treatment for consistency. `BookHotwordAdapter` has the same holder naming and redundant cast, `BookSelectAdapter` names its holder `desc`, and `HistoryWordAdapter` has a redundant cast too. `BookNewMallAdapter` has the `parmas` and `BookTypies` names to fix. `BookCategoryAdapter` has a stray `item.getTitle()` call whose result is thrown away, which can go. None of these should change behaviour. I will check that no other class calls `addBooks` with a named argument or relies on the old helper name.

Because this is meant to change nothing, tests should pin down the observable behaviour before and after the edit. A bound row should show `item.showType()` as its title. The book container should hold exactly one child per entry in `getBookIds()`, with margins of 3, 0, 3, 0. Rebinding a recycled row to a different category should clear the old books rather than append to them. Clicking the more button after recycling should open the row's current category, not the first one it showed. A build check that the project compiles without the casts also covers the `getItem` return-type assumption.